The web test's session lookup duplicates the scanning loop that the shared export helper already performs, only keyed on "id" instead of "name". The helper should support matching any attribute, so the test can drop its hand-written loop and stay consistent with other tests.

Today `session` in StatisticsComponentWebTest calls `children` for the component's "Session" elements. It walks the NodeList itself and returns the first element whose "id" attribute equals the given id, or null. `Exported.child` does the same walk, but it is hardwired to the "name" attribute. That is the only reason the test has its own copy. I'll generalise `child` into an overload that takes the attribute name and value. The existing three-argument form will delegate to it with "name", so its callers keep the same behaviour. The first match wins and null means no match, exactly as before.

The web test then reduces to a single call to the new overload. It no longer needs the `children` or NodeList imports. StatisticsCentralTest calls `Exported.children` qualified, so I'll add a static import there and drop the qualifier for consistency. The existing session assertions should still pass unchanged. A test should confirm that a missing id still yields null and that name-based lookups are unaffected.